Local variables holding the WindowManager in SZFrameLayout's touch dispatch, and in the activity lifecycle tracker, are named `mWM`. The `m` prefix marks a member field, and the abbreviation is cryptic. That misleads readers. These locals should have clear, descriptive names, with no change in behavior.

In dispatchTouchEvent, when ClickTrackApi.initialized is true, the code gets the app context from PushConfig, looks up the WINDOW_SERVICE as a WindowManager in a local called `mWM`, and passes it to CustomCircleView.removeHighlight, removeCloseViewsAndHeatRect and removeLayout for each attached flag that is set. The `m` prefix conventionally means a member field, so anyone reading the method could think state is being shared across calls when it is just a local. I'll rename it to `windowManager`.

I'm not promoting it to a field or caching it. Looking it up on each touch keeps today's semantics, and this is meant as a pure readability change. The same `mWM` local appears in ActivityTracker, both where it calls attachFloating and in onActivityPaused, so I'll rename those too to keep things consistent. It is a purely local rename, so there is nothing new to test beyond confirming the build still compiles and touch handling behaves as before.